The EPG dialog test builds a "Sport" channel whose current programme only runs from one minute before "now" to one minute after. That window is so narrow the test can flake on slow machines or across time boundaries. The test should stay reliably green everywhere.

The test fixture in EpgDialogTest parses a livestream feed with a single programme, "Final", whose start and end are formatted with the utc formatter at now minus and plus 60000 ms. The test presumably expects this programme to be the one currently on air. If anything between capturing `now` and the dialog's own notion of the current time takes long, or if the dialog rounds or buckets times (the EPG object carries past and future values next to its url and probably works on coarser slots), a one-minute margin on either side can fall outside the matching window. That would make the test fail intermittently.

The least invasive fix is to widen the programme to one hour on each side, 3600000 ms. That keeps the same structure and the same single programme, and leaves `now` and the formatter alone. I would rather not mock the clock, because that means touching production code. The "Radio" channel and the rest of the assertions stay as they are. The test should still check that "Final" is picked up as the running programme.